The request helper that builds the parameter map for signed-in calls has an opaque name, baseParamII. It sits next to baseParam, and nothing in the name says how the two differ. Anyone adding a new authenticated request has to open the helper to learn which one to use, and picking the wrong one is easy. The helper should get a name that says it carries the signed-in session, and every caller and comment should use that name. Request behaviour must not change, and the cached "requestParamsII" entry must keep its current key.

Right now every authenticated request builds its parameters with BrivitorApi.baseParamII. In this fragment that covers GetReward, resetPad, reboot and setPadExpireToastMark. The same call appears in the presenters for settings, messages, coupons and orders, in the announcement dialog and the message adapter, and in the upload and config utilities. PadFragment also stores the result in spCache under "requestParamsII", next to the plain baseParam result under "requestParams". That happens on the success path and on both failure paths. The orders presenter's comment calls it the choice of "the other signed-in screens", so the difference from baseParam is probably the session information. The name itself says nothing about that.

The fix is a straight rename of the helper in BrivitorApi to baseParamWithSession, followed by updating every call site. I considered keeping baseParamII as a thin deprecated alias that delegates to the new name. Every caller lives in this project, though, so an alias would only keep two names alive for the same thing and invite new code to pick the old one. A clean rename lets the compiler find every remaining use.

What I am deliberately not renaming is the spCache key "requestParamsII". The Shop test helper writes that key as the parameters PadFragment.jump2Pay hands to the pay screen, so something on the pay side probably reads it under that exact string. The value may also already be persisted on devices. Renaming the key would quietly break that reader or leave stale data behind, for no gain. The key stays and only the method producing its value changes name. The "requestParams" entry built from baseParam stays as it is.

Comments need the same care as code. The Javadoc on GetReward says it sends "the baseParamII keys only", and the class comment on OrdersPresenterImp names baseParamII too. Both should use the new name so they do not point at a method that no longer exists. The other call sites, in SettingActivity, UploadHistoryFragment, FileUploadUtils, UploadLogUtils, BackStageConfigUtils, NetworkReportedHelper, PlayFragment, the presenters, AnnouncementDialog and MessageAdapter, are one-token swaps. There are more files beyond these, so I will search the whole project for the old identifier, in comments as well, rather than trust a partial list. I also need to check whether any reflection, proguard rule or string reference names the method. That seems unlikely, but it still needs a look.

As for edge cases, the helper takes a map, sometimes a fresh empty HashMap and sometimes one already filled, such as padCode in the upload history or logType for log uploads. The rename must not touch how the map is merged or whether it is mutated in place. The body of the helper stays byte-for-byte the same. The callbacks on each request, including the session-expiry handling in PadFragment, stay untouched.

For tests, the existing Shop helper already drives the sign-in flow and writes "requestParamsII". After the rename it should call the new method and still produce a usable pay intent. A useful assertion is that the value cached under "requestParamsII" after sign-in equals what the renamed helper returns for an empty map. That pins both the unchanged key and the unchanged content. A compile of the whole project, tests included, is the main guard against a missed call site.